The app's own string helpers for building temp photo filenames and percentage labels live in a Google ads internal package under the cryptic name em1, with methods j and n. Callers such as CropClickListener depend on them there. Give them a clearly named home in the app's own package, keeping behavior identical.

Right now CropClickListener clears its leftover capture by building the name "temp" + Bird_Main_Screen.captureTimestamp + ".jpg" under getFilesDir() through em1.j. That class sits in com.google.android.gms.internal.ads, which is a misleading place for app code and could probably clash with the real ads library. So I'm moving it into app.belvivel.edit as TextHelper and giving the methods descriptive names: join for j and showPercent for n. The bodies stay exactly as they are. The path string has to stay byte-for-byte the same, because openCamera writes the file under that name and ActivityResultHandler and ConfirmDialogListener read or delete it. If the strings drift apart, the file gets orphaned or can't be found.

CropClickListener is in app.belvivel.edit, the same package as TextHelper, so I can just drop its em1 import. Every other em1.j and em1.n caller also needs updating: Bird_Main_Screen, ActivityResultHandler, ConfirmDialogListener, BitmapTask, AdjustPanelClickListener and Bird_Blur_Screen. Classes outside the package get an explicit import. A test should pin down that join("temp", ts, ".jpg") gives "temp<ts>.jpg", and that showPercent writes integer percentages such as 50% for 128 of 255.